The cart mutation `SetShopOnCartMutation`, like its sibling mutations, does not build against the GraphQL runtime the app actually uses. Its imports point at short packages whose meaning is unclear (`kj`, `x4`, `z4` and others). It pulls a byte-string helper from the analytics package. Its response marshallers cast the writer to an image-loading library class, so marshalling with a real response writer fails with a ClassCastException. The class should compile against the Apollo API and okio directly, and serialise its response data with the real Apollo writer. It should no longer depend on unrelated modules.

Right now `SetShopOnCartMutation` refers to every runtime type through single-class imports from short packages whose purpose is unclear. These are `kj.l_2` and `kj.m`, `v6.o_2`, a batch under `x4`, `x6.e_2`, `y6.i_2` and a batch under `z4`. The byte-string helper comes from `com.wellarix.data.analytics.AnalyticsUtils`. Each `marshaller()` casts its `p_2` writer to `com.bumptech.glide.c_2` before calling `K` or `L`. A GraphQL mutation that depends on the analytics package and on an image-loading library is the wrong coupling. The cast also means any writer that is not that class makes `marshal` throw a ClassCastException.

The cause is that the short names were never tied to the libraries they stand for. By how each name is used, they map cleanly onto Apollo and okio:
- `l_2` and `m` are okio's `BufferedSource` and `ByteString`.
- `q_2`, `r_2`, `s_2`, `u_2` and `x_2` are `Mutation`, `Operation.Data`, `Operation.Variables`, `OperationName` and `Response`.
- `b0_2`, `y_2`, `z_2` and `g0_2` are `ResponseField`, `ResponseField.CustomTypeField`, `ResponseField.Type` and `ScalarTypeAdapters`.
- The `z4` group is the internal marshaller, mapper, reader and writer types.
- `o_2`, `e_2` and `i_2` are `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser`.

The writer cast should target `com.apollographql.apollo.api.internal.ResponseWriter`, which is what `p_2` now means.

I'm choosing import aliases (`import … as b0_2`) rather than renaming every use in the class body. The body is large and uses these names everywhere. Aliasing keeps the body textually the same apart from the writer casts, which keeps the edit reviewable and the risk low. A full rename is cleaner to read but can come later. For the same reason I'll import `com.wellarix.graphql.ByteStringSources as AnalyticsUtils`, so existing `AnalyticsUtils` call sites keep working. I'll also add a wildcard import of `com.wellarix.graphql.*`.

The calls to `K` and `L` on the writer are the part I trust least. Whether `ResponseWriter` exposes those names directly, or they come as extensions from the `com.wellarix.graphql` package, still needs a look. The wildcard import is probably what makes them resolve. Once `p_2` is `ResponseWriter`, the cast becomes redundant but harmless. Only this file uses `CustomTypeField`, so `y_2` is the one alias here that the siblings don't need.

The same treatment has to go into every mutation that shares this import block: `UpdateCartItemsMutation`, `LoginMutation`, `AddAddressMutation` and others. Each gets its existing helper name pointed at `ByteStringSources`, aliased where that name differs. Comments in those files that still name the old writer class probably need a look too. The `Cart` marshaller in this file always throws `NullPointerException` after writing `__typename`. That is a separate defect I'm not touching in this pass.

Tests should pin down a few things. The module has to compile with no import from `kj`, `x4`, `z4` or the analytics package. Calling `marshaller().marshal` on `Data` and `SetShopOnCart` with a real Apollo `ResponseWriter` must not throw ClassCastException, and it must write `__typename` and the nested field under `RESPONSE_FIELDS[0]` and `[1]`. Parsing a canned response through the operation's parse path should still produce the same `Data`. That confirms the aliases map onto the right Apollo types.